The app's package and namespace are moving from the long com.wifi.password.wifipassword.unlock.freewifi.wifianalyzer.findinternet identifier to com.obbetor.wifianalyzer. The onboarding language screen still refers to the old package's resources and view binding. It will not compile once generated classes move to the new namespace.

The onboarding language fragment imports R and FragmentOnBoardingLanguageBinding from com.wifi.password.wifipassword.unlock.freewifi.wifianalyzer.findinternet. Both are generated classes. Their package follows the module's namespace, so when the namespace becomes com.obbetor.wifianalyzer the generated classes move with it and these imports no longer resolve. The fix is to point both imports at com.obbetor.wifianalyzer. Nothing else in this file needs to change, since it uses the classes by their simple names.

I could keep the old namespace and change only the applicationId, but the aim is a consistent new identity across the codebase. So every source file that imports generated R or binding classes has to be updated together, along with the namespace in the build configuration. The fragment's own package declaration and directory probably need moving too, and that still needs a look. Manifests, Hilt entry points, and navigation XML that use fully qualified class names also need checking. There isn't much to unit test here. A clean build, plus opening the onboarding language screen and confirming it inflates and navigates, should pin it down.